In the commodity list screen, the tab setup builds four intents named intent1 through intent4. A reader has to trace each one down to its addTab call to learn which tab it feeds. The same goes for the jsonObject2 variable in the response handler that reads the list name. These names say nothing about their role, and the code relies on a fixed tab order (time, price, popularity, grade). The goal is for each local's name to state its purpose, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's activities.

Today initTabhost creates four Intents for CommodityListsTimeActivity, CommodityListsPriceActivity, CommodityListsPopularityActivity and CommodityListsGradeActivity. Each gets the same "variousId" and "infoo" extras, and they are added as tabs "tab1" to "tab4" in that order. The comment notes that onClick relies on this order: time 0, price 1, popularity 2, grade 3. Because the locals are called intent1 to intent4, the link between a tab index and its activity can only be read from the class literal or the comment. Further down, in the network callback, jsonObject2 holds the last element of the message array, which carries "listname" and not a product. The name hides that role.

I'm giving each intent a name taken from the activity it starts: timeIntent, priceIntent, popularityIntent and gradeIntent. I'm also renaming jsonObject2 to listNameObject. I could have pulled the four intents into a helper that takes a class and returns a filled Intent, since the extras repeat. That would change the code's structure, though, and this task is about naming only. The same naming pass is underway in OrderDetailsActivity, DiscoverActivity and UserAddressActivity. In each file I keep the fix to locals, and to fields or methods private to that file.

Everything else must stay exactly as it is. The tab tags and indicators stay "tab1" to "tab4". The addTab calls stay in the same order, so the indices onClick depends on don't move. The extra keys "variousId" and "infoo" stay unchanged because the child activities read them by those strings. In the callback, the call jsonArray.getJSONObject(jsonArray.length() - 1) and its behaviour on an empty array stay the same: it throws a JSONException, which is caught and leaves the title as it was. The setText and println calls still use listname. None of these variables are referenced outside the method, so nothing else in the file needs updating.

Since this is a pure rename, a test should check that nothing observable has changed. Each tab index should still open the same activity with both extras set. The title should still become the listname from the last array element. An empty message array should still leave the title untouched. Compiling the project is enough to catch any missed reference.